In the eclipse spawn check, the local variable that saves the level's value before raising it to at least 11 is called a "light" value. The field holds how dark the sky is, not a light level. Please name it accurately so future edits don't invert the logic.

The handler returns early unless the eclipse is active. It saves `level.f_46425_` into `realLight`, sets the field to `Math.max(realLight, 11)`, runs both spawn checks against `mob`, and restores the saved value in a `finally`. The field's name is unclear, but the comments show how it behaves: 0 is raised to 11 and 13 stays 13. A higher number means a darker sky, which is the opposite of what "light" suggests. Someone reading `realLight` could reasonably flip the `Math.max` to a `Math.min`, thinking they were capping brightness.

I'm renaming the local to `realSkyDarken` in all three places it appears: the save, the `Math.max` argument and the restore in `finally`. Behaviour stays identical. The floor of 11, the `finally` restore and the ALLOW/DENY result are untouched. No other file needs to change. Existing tests of the spawn result should still pass without modification.